The trading info screens read subscription and contract records through lower-camel-case property names. These no longer line up with the model classes, which use capitalised names matching the backend fields such as IsClosed and CstName. The list and detail screens need to compile and keep showing closed versus active status correctly.

In TradingInfoFragment the adapter binding reads d.isClosed on both Subscribing and TradingInfo items. It shows "认购已关闭" or "签约已关闭" with the black tag style only when the value equals "1". Anything else, including null, falls through to the active style. The Subscribing and TradingInfo models are probably being renamed so their properties match the capitalised response keys like IsClosed, CstName and ClosedReason. The lowercase accessors then stop resolving. I'm renaming the reads to match rather than adding aliases or serialized-name annotations on the models. That keeps one name per field. The `"1" == d.IsClosed` comparison stays the same, so null still counts as active.

CustomerTradingInfoActivity needs the same renaming for every field it reads except name and pays. d.name and d.pays stay lowercase there, so I leave name alone here too. Other users of these models still need a look. A test should confirm that a record with IsClosed "1" renders as closed and that "0" and null render as active.